The drawer tests that wait for the point-balance ticker to show a value no longer build cleanly against the current TickerView, whose text can apparently be null, for example before a value is first set. The sign-in, branch-switch and points-transfer checks should keep polling until the balance reads "500", "120" or "400" without breaking on a missing value.

Each wait in DrawerCommerceJobsTest reads ticker().text and calls startsWith on it directly: once in signIn for "500 ", once in the branch-switch check alongside the toolbar title for "120 ", and once after the points transfer for "400 ". DrawerInfoJobsTest does the same for "500". That only compiles while TickerView.text is non-null. It now probably returns a nullable string, likely empty or unset until the first balance arrives, so these calls either fail to compile or would throw inside the polling lambda instead of simply returning false and letting AppHost.waitFor try again.

The smallest fix is orEmpty() before startsWith. A null text then reads as "", which fails the prefix check, and waitFor keeps polling as it would for any other wrong value. I avoid the non-null assertion operator because it would throw on exactly the early frames the wait is meant to ride out. I also keep the checks inline rather than adding a helper on the test class, since ticker() already wraps the lookup. The expected prefixes and the surrounding assertions stay as they are. DrawerInfoJobsTest gets the same treatment, and any other test that reads the ticker's text probably needs a look too. The tests should still confirm that the balance eventually shows the expected value after sign-in, branch switch and transfer.